The result query screen miscounts pages when the number of results is an exact multiple of the page size. For example, 20 results show "共2页" when they fit on one page, and the user can step onto an empty trailing page. The total should match the real number of pages.

Both the page label in generatePage and the upper bound in the page check compute allCount / PAGE_SIZE + 1. That is right for 45 rows, but an exact multiple gets one page too many. With a page size of 20, which is probably this screen's value, 40 rows give 3 pages. The bound then lets a request for that empty page through. I'll use (allCount - 1) / PAGE_SIZE + 1 in both places. I prefer it to the usual (allCount + PAGE_SIZE - 1) / PAGE_SIZE because Java division truncates toward zero. That makes 0 rows and the unknown count of -1 both come out as 1 page. The ceiling form would give 0 for no rows, and page 1 would then fail the bound.

The same formula is used on the task manager and compaction screens, so they need the same correction. The compaction screen also seems to keep its old list when the count is zero, which needs a look. A test should add 20 results and check that the label stays "第1页/共1页" and that all 20 are listed.